The helper code that launches external screens from a context (store pages, settings, URI views) sets intent flags as a raw shifted integer. The same habit shows up elsewhere, such as a close button shown with a bare visibility number. Readers cannot tell at a glance what these values mean, and reviewers have to check them against platform values by hand. I want every such spot to say what it means using the platform's own named constants. Behaviour must stay exactly the same: the same activities launch, with the same flag set, in the same cases.

In PackageUtils, each place that builds an Intent and then calls startActivitySafely or context.startActivity first calls intent.setFlags(1 << 28). That happens in the store-page opener for the app's own package, in its fallback branch when resolveActivity returns null, in the near-identical opener that takes a packageName, in the timed launch helper, and in the URI-based launcher that wraps startActivity in a try block. The value 1 << 28 is 0x10000000, which is what Intent.FLAG_ACTIVITY_NEW_TASK stands for. That flag is needed because these calls can start activities from a non-activity Context. Nothing is broken at runtime. The problem is that the number hides its intent and could drift unnoticed if someone edits it.

I am swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK and keeping setFlags rather than moving to addFlags. setFlags replaces any existing flags, and these intents are freshly built, so switching would change semantics for no gain. In the fallback branches the flag is set a second time on the same intent. That is redundant, but I am leaving it so behaviour stays identical. Intent is already imported, since the class constructs Intents. The scrambled StringDecoder arguments and the surrounding logic stay as they are. In the same pass, NativeAdView's closeView.setVisibility(0) becomes View.VISIBLE, which is also 0. Other bare flag or visibility numbers in the project probably deserve the same treatment and still need a look.

A test should capture the Intent handed to startActivity for each of these paths, including the fallback branch. It should assert that getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK, with no extra bits. For the ad view, it should assert the close view is visible after native data is set.